MainActivity builds its forced-update dialog with a project-local alert wrapper, `ui.AlertBuilder`. That wrapper is part of a set of thin in-house helpers being retired. The obsolete-version prompt should keep behaving the same: app name as title, the obsolete-application message, and not cancelable. It should just use the platform's standard dialog builder.

When `appVersion > 18L && forceUpdate`, MainActivity shows a blocking dialog through `new AlertBuilder(this)`. It chains `setTitle` with the app name, `setMessage` with `obsolete_application_details`, and `setCancelable(false)`. Sibling code is doing the same kind of cleanup: `MapUtils`/`tuples.Pair` become `MapsKt`/`kotlin.Pair`, and `CharsetHolder.DEFAULT` becomes `Charsets.UTF_8`. So here I swap the wrapper for `android.app.AlertDialog.Builder`, whose fluent API takes the same calls. I only change the constructor and imports, and I drop the `ui.AlertBuilder` import.

The rest of the builder chain past `setCancelable` isn't in front of me in this hunk. I still need to check that every later call, such as the button setters and `show()`, exists on `AlertDialog.Builder` with matching signatures. I considered `androidx.appcompat.app.AlertDialog`, since this is an AppCompatActivity, but the plain platform builder is the direct replacement I'm choosing. I also need to check that `ui.AlertBuilder` has no other users before it can be deleted. A test should check that a forced update above version 18 shows a non-cancelable dialog with the correct title and message.